The Robolectric tests each keep their own copy of the helper that lets simulated time pass: it idles the main looper in 100 ms steps and lets the stub backend answer. Some copies are called tick, one is called idle, and the route-jump test's copy takes no argument. Every copy does the same thing, so a change to how the tests advance time has to be made in many places. I want one shared way to advance time, used the same way by every test and every test helper class.

Right now RouteJumpTest has a private no-argument tick() that runs ShadowLooper.idleMainLooper for 100 milliseconds and then calls AppRun.letTheNetworkAnswer(). Phone, AsAUser, CompanyTestBase and PurchaseJobsTest each have a tick(int tenths) that loops that same pair of calls. ServiceImRun has the same loop under the name idle. All of them are one routine, copied with small differences in name and signature. AppRun already holds the network side through letTheNetworkAnswer, so it is the natural home for the shared version. I plan to add a static tick(int tenths) there and have every test import it statically.

Keeping the int parameter is the better choice. Most callers already pass a count, such as tick(30), tick(15) or tick(10). RouteJumpTest's no-argument form becomes tick(1), so a single shared signature covers every caller. An overload with no argument would bring back the kind of difference I am trying to remove. In each file I delete the local helper and drop the imports of ShadowLooper and TimeUnit, which are no longer used there. In ServiceImRun, the idle(1), idle(15) and idle(10) calls become tick with the same counts. Each step still advances 100 milliseconds, so every wait keeps its length and the polling loops keep their bounds of 100 or 50 iterations.

The shared method must run the looper step and the network answer in that same order, one tick per tenth of a second. I also need to check that no other test keeps a member method named tick. A class method would hide the static import, so any such copy should go as well. No new test is needed, because the existing ones exercise the shared helper, and they should pass unchanged.